In the recipe ingredient groups adapter, the view holder's bind method is called bindRecipeIngredient even though it binds a whole ingredient group. It is easily confused with the per-ingredient adapter's method of the same name. It should be named for what it binds, so the recipe adapters read clearly.

Right now RecipeIngredientGroupsAdapter sorts recipe.ingredientGroups by ingredientGroupNumber, picks the one at the position, and hands it to the holder's bindRecipeIngredient. That method takes a RecipeIngredientGroup, not a single ingredient. RecipeIngredientsAdapter's holder also has a bindRecipeIngredient, and that one really does bind one ingredient. Having the same name for two different jobs is misleading. I'm renaming the group holder's method to bindRecipeIngredientGroup. The per-ingredient one keeps its name because it is already accurate. This matches the clean-up in the other recipe adapters, for example bindRecipe becoming bindCategory.

This is only a rename. The parameters, the sort order and the NoSuchElementException catch with its Timber.d log stay exactly as they are. The call site in onBindViewHolder changes along with the declaration. I still need to search the project for any other caller of the old name on this holder. No new test is needed beyond the project still compiling and the group rows binding as they did before.